The static flag in Game named `firstPick` is misleading. It does not mark a first selection. It decides whether the target cursor wraps freely across all slots or skips over empty ones. It is set for certain items and for one of hero 2's spells. Rename it so the name says what it controls. Readers of the cursor code currently have to trace every use to understand it. Behaviour must stay exactly the same.

The flag is set to true in two places. One is when the chosen goods item has type 10 in `Player.items[...][0]`. The other is when hero 2 casts `selectedMagic == 4`. It is cleared elsewhere in the goods branch and in `afterPlacement`. In ResourceLoader, `moveCursorRight` and `moveCursorLeft` read it. When it is set, the cursor steps and wraps plainly, to 0 going right past `last` and to `last` going left below 0. Otherwise the cursor consults `Game.slots` to skip empty positions. The comment there already calls it freeCursor. So the name `firstPick` is simply wrong about meaning, and I want to rename it to `freeCursor`.

This is a pure rename, and I will not restructure the logic. Adding a second flag or deriving the value from the item type would change more than the confusion warrants. I will update the declaration, every assignment in Game, and both reads in ResourceLoader. Then I need to search the whole project for any other `firstPick` reference, because a stale one would fail to compile. A test, or a manual check, should confirm that cursor wrapping for item type 10 and for hero 2's spell 4 behaves as before, and that other targets still skip empty slots.